Empty sets in the messaging code come from a project-local EmptySets.EMPTY holder. The recipient resolver and the other code that falls back to an empty set should all use Kotlin's standard empty-set singleton instead. That leaves one shared empty instance and avoids keeping a duplicate helper in step with the runtime's.

In ThreadRecipientResolver, each recipient contributes a union of two sets. The first is its own source wrapped as a singleton, or an empty set when source is null. The second is its sources, but only when generation matches entryGeneration; otherwise it too is an empty set. Both fallbacks are EmptySets.EMPTY. I swap them for kotlin.collections.EmptySet.INSTANCE and add the import. I don't wrap them in Collections.emptySet(), because the rest of the codebase is moving to the Kotlin singleton. That includes the ActionKeys specs, InterstitialSurface, PaymentAutofillSaver, ResultFactory2 and ResumableTask.

The logic stays the same. The ternaries and the SetOps.union call are untouched. EmptySet.INSTANCE is an immutable, empty java.util.Set, so a union with it still yields just the other operand's elements.

I still need to check whether anything else refers to EmptySets.EMPTY before retiring it. I should also check that no caller compares against it by identity or tries to mutate the set.

A test should pin three cases. With a null source and a mismatched generation, the recipient adds nothing. With only a source, it adds exactly that one key. With a matching generation, it adds the recipient's sources.